In MainActivity, the foreground-service check compares against the bare number 26, and a nearby comment refers to the update manager as "z", a name that means nothing to a reader. Both should say what they mean, so the startup code reads clearly and is safer to maintain, with no change in behavior.

When starting the service, the startup code chooses between ContextHelper.OreoApi.startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. The comment above it already explains the API 26 rule, but the literal still forces a reader to know that 26 is Oreo. Build.VERSION_CODES.O has the same value, so swapping it in leaves the branch identical while naming the release. It also matches the OreoApi helper the branch calls. Keeping the literal with a trailing comment would be weaker, because the constant explains itself.

Further down, the comment on the remote-config gated update check says "z is created and registered". "z" is unclear and probably means the app update manager field, so the comment should name it appUpdateManager. I still need to confirm the field really has that name, so the comment doesn't end up pointing at something that doesn't exist. Neither edit changes behavior. There is nothing new for a test to pin down beyond a build passing and existing startup tests still covering both branches.